The turntable (lucky wheel) screen gets stuck when something goes wrong. If the gift ad fails to load, the next step never runs and auto mode stops. If the draw request fails or returns nothing, the wheel stays locked, and no further spin is possible until the screen is reopened. The reward chests that shake when claimable keep shaking after they have been claimed, because a refresh never stops the old animation. Tapping a chest before the turntable info has loaded can crash the screen. The wheel should recover from these failures, and the chests should shake only while they are still claimable.

Right now, the gift-ad listener in the turntable flow has an empty onLoadFail. Its onClose is the only place where auto mode clicks mLotteryDraw again. So when an ad fails to load, whatever turntableClickTurn would have done after the ad simply never happens. Calling turntableClickTurn from onLoadFail sends the failure path through the same continuation as a normal gift flow. I prefer that to copying the auto-click logic into a second place.

The draw request is the worst case. isRunning is set when the spin starts, but getTurntableAward's onFail only shows a toast. A null bean in onSuccess does nothing at all. Either way, isRunning stays true and the button is dead. My plan is to route a null bean into onFail("") and have onFail reset isRunning, show the toast, and call getTurntableInfo. Refetching matters because the server may already have counted the attempt, so remainNum, lotteryNum and the progress display could be stale. One edge case: with an empty message, showToast is probably called with an empty string. That needs a look, though it is harmless compared with a locked wheel.

The chest animations come next. The info-refresh method clears mProgressList and rebuilds the four chest images. For every chest with state 1 it starts an infinite sharkAround ObjectAnimator and keeps no reference to it. After a chest is claimed and the info refreshes, the old animator keeps running, and a still-claimable chest can even get a second animator stacked on top. I'll keep the started animators in a list. A helper will end every animator in it and then clear it. It runs at the start of each refresh, and again in onDestroy so nothing keeps animating a destroyed view. I use end() rather than cancel() because end() moves the animation to its final value, which for a shake should leave the chest upright rather than frozen at an angle. I'll check that sharkAround's last keyframe really is the rest position.

getTreasureChestReward dereferences mTurntableInfoBean right away. If a chest is tapped before the first info response arrives, that throws. I'll add an early return when it is null, placed after the monitor report so the tap is still reported. The extraList.get(i-1) index assumes four entries. I'm leaving that as is, but it deserves a look.

The related HttpManager signInMulti callback also dereferences commonResponse without a null check. Guarding it so that onFail gets an empty message fits the same theme of failures not crashing the flow. The dialog tests alongside this deal with finishing activities and the time-award URL. They are not about the turntable directly.

Tests should check several things. A failed or null award leaves isRunning false, so a second click starts another spin, and the info is fetched again. An ad load failure under isAuto still leads to the next automatic draw when no reward dialog is showing. After a refresh where a chest moves from state 1 to a claimed state, no animator is running on it and its rotation is back at rest. A refresh that keeps a chest claimable leaves exactly one running animator on it. Tapping a chest before info loads does not throw.